The detail screen's binding names its two content stubs and its tap-to-toggle layout with placeholder names (stubFirst, stubSecond, toggleLayout) that say nothing about what they hold. It also keeps the view model getter private, so the activity cannot read back the view model it set. The binding should use names that match the full and small detail content and the info area, and callers should be able to read getViewModel().

Today DetailActivityBinding holds two ViewStubProxy fields, stubFirst and stubSecond, a SingleTapToggleLayout called toggleLayout, and an ImageButton. It takes them in its constructor in that order and reserves two observable slots. getItem is public, but getViewModel is private, and a comment says only this class can read the view model back. DetailActivityBindingImpl links both stubs to the containing binding. When the item or view model is dirty, it pushes variable 25 or 37 into each stub that has already inflated. It runs each stub's child bindings on every pass. The placeholder names make it hard to tell the full content stub from the small one. The private getter means callers have to keep their own copy of the view model. The binding already holds one, so exposing it is simpler.

I am renaming the fields to detailContentFull, detailContentSmall and info. These probably follow the view ids in the layout, which still needs a look. I keep the constructor's parameter order, so the Impl's cast of objects[5] and objects[6] into the constructor still lines up. I am not keeping the old names as aliases, because two names for one view would invite confusion. In the Impl I rename every reference, and the isInflated guards stay. Every other caller of stubFirst, stubSecond or toggleLayout, probably the activity, has to be updated too. I am also making getViewModel public and dropping the outdated comment. A test should check two things. getViewModel should return the model that was set. Each renamed stub should get the item and view model only once it has inflated.